The family screens' list items, including the family search result row, no longer build against the shared image-loading and UI utility APIs the rest of the app uses. They should compile and keep showing the same frame, rounded avatar and medal, so the family feature can ship.

Right now FamilySearchItemBinder gets its context from UiUtils.getApplicationContext() for the family frame and for Glide's medal load. It also calls loadRoundedImage with an integer dpToPx(5) for the avatar. The sibling binders are moving off ImageManager and UIUtils onto ImageLoader and UiUtils.getContext(), and their own renamed calls (loadIcon, click) are changing to loadImage and setOnClickListener. So these names probably no longer match what the utilities offer. I'll use UiUtils.getContext() in both places, as FamilyMemberItemBinder does. For the avatar I'll call loadImage with a corner radius from dpToPx(5f), since that form probably takes a float. I need to confirm that loadImage overload exists and still rounds the corners.

The frame and identity-icon logic stays as it is. An empty familyFrame still hides the frame view, and recycled rows still get their icon cleared. A check should confirm that the module compiles, and that a search result still shows a rounded 5dp avatar, the medal, and the frame only when familyFrame is present.